The ignored-users request still uses the project's old HTTP wrapper types (HttpRequest, HttpResponse, RequestBuilder), while the command layer it builds on is moving to OkHttp. It should compile against OkHttp's request builder and response types, like the other request commands, without changing the endpoint it calls or how it parses the ignored-users list.

IgnoredUsersRequest overrides two hooks from AccountCommand. buildUrl sets the URL "Community/api/v2/users/ignored" on a RequestBuilder. processJsonResponse receives an HttpRequest and an HttpResponse, opens a JsonReader through JsonCommand.openJsonReader and writes the parsed Author list into the result Bundle. The base command hooks are probably being switched to OkHttp, since the other commands now take Request.Builder, Response and ResponseBody. That means these overrides will stop matching their base signatures. The simplest fix is to change the imports and the two parameter types and keep the bodies as they are. rb.url(String) exists on OkHttp's Request.Builder, so the URL line can stay. I still need to confirm that JsonCommand.openJsonReader now accepts a ResponseBody.

The parameter names are odd. The Response is called "request" and the ResponseBody is called "response". I keep them so this class reads the same as the other commands. A test should check that the built URL still ends with the ignored-users path. It should also check that parsing a ResponseBody with a JSON array still fills USERS_EXTRA and writes the same result status as before.